The feed publish dialog still sends its component messages through the old `march.MarchRouter` entry point. These are the dismissal notice to AcgAppComponent, the short-video publish action, and the success or failure result for the caller's march id. The rest of the app is moving to the `com.iqiyi.acg.march.March` API, so this dialog should use it too. Behaviour must not change. The dismiss flag must still go out on every dismissal, and results must still be delivered only when a march id was set.

Today `FeedPublishDialog` imports `march.MarchRouter` and calls it in four places. In `onDismiss` it builds a request to AcgAppComponent with the action "tab_publish_dialog_dismiss", attaches `chooseStatus` under "publish_dialog_choose_status" with `putExtra`, and runs it. In the type-2 branch of the click handling it runs "ACTION_PUBLISH_SHORT_VIDEO" on FeedPublishComponent. In `notifyMarchFail` and `notifyMarchResult` it calls `MarchRouter.sendResult` with a `MarchResult` of type FAIL or SUCCESS, but only when `marchId` is non-zero.

The need is consistency. Other callers are moving to `com.iqiyi.acg.march.March`, so I'll swap the import and move each call to the matching member on `March`. `newRequest` stays `newRequest`, `putExtra` becomes `extra`, and `sendResult` stays `sendResult`. Elsewhere the equivalents are not always a straight rename: `callService` becomes `newRequest`, and `deliver` becomes `deliverResult`. I'll still check that `March` really has a `sendResult(long, MarchResult)` here and doesn't only offer `deliverResult`, and that `extra` has a boolean overload.

The ordering and guards stay the same. The dismiss request still fires before analytics on every dismissal, including back press and outside touch, and it still carries false unless a picture-text or short-video option set `chooseStatus`. The `marchId != 0L` checks remain, so a dialog opened without a caller sends nothing. `MarchResult`'s own import may need a look if its package moved. A test should check that dismissing without a choice sends false, that choosing video sends true, and that a zero `marchId` sends no result while a non-zero one sends exactly one.